Several Situation fields have names that don't match what they hold: the stored skin id sits in "time", and the launch mode sits in "priority". Callers like Launcher read oddly and can easily be misused. Rename the fields so their names match their database columns and meaning, with no change in behavior.

Launcher picks its skin by passing situation.getTime() to SkinService.get. It decides which default favorites to create by checking situation.getPriority() == 2. The column mapping in SituationRepository.readSituation shows that "time" really comes from the skin column and "priority" from launch_mode. So the code works, but the names hide their meaning. The other mismatched fields follow the same pattern: index vs color, count vs phone_settings, description vs layout, silent vs bluetooth. I'll rename the fields, getters and setters in Situation to match the columns. Then I'll update every caller: Launcher here, plus ViewFacebook, LockerSelectorActivity, the repository and probably others. I won't add wrapper methods that keep the old names.

The launch-mode check still compares against 2, so the dialer-versus-profile favorites path is unchanged. One quirk remains: the skin id is written as a long but read back with getInt. Only values within int range come back unchanged, and the rename does not change that. situationToContentValues still needs a look so that it stays in step with the mapping. A test should load a stored situation and confirm that getSkinId and getLaunchMode return the skin and launch_mode columns. It should also check that a launch mode of 2 still produces dialer favorites.